The instrumented job tests each carry their own copies of the same small helpers. They read a view's text, read the user's token and seq straight out of the server's JSON, and read saved preferences through SharedPreferenceUtils. The profile tests are one example. The copies drift and clutter each test class, and a change to how any of these is done has to be made in every file. The profile tests should use the shared test harness for these chores, with no duplicates of their own, and keep exactly the same assertions and behaviour.

Right now the profile test class reads the register response directly, with user.get("token").getAsString() and user.get("seq").getAsString(). Its private static text(Activity, int) casts activity.findViewById(id) to TextView and returns the string. It also checks the saved user name by calling SharedPreferenceUtils.getFromSharedPreference(null, "userName") itself. The account and book test classes do the same things in their own ways, with local pref, status, token, text and pull helpers. Harness already sits under all of them, and it already reads token and seq from the same JSON when it saves a signed-in user. That makes it the natural single home for these helpers.

Harness is gaining public statics: token(JsonObject), seq(JsonObject), pref(String) and text(Activity or View, int), among others. In this class I call those and delete the local text helper. The SharedPreferenceUtils import goes too, because nothing else here needs it once pref lives in Harness. I'll check whether TextView is still referenced in this file before I touch that import. The remaining CheckBox casts don't need it, but other code here might. I'm not moving popup() or the local two-argument drag used on the wheel pickers. They are specific to this class's popups, and the new five-argument Harness.drag has a different signature, so the two don't collide.

I could have kept thin private wrappers that forward to Harness to keep the call sites short. That would just recreate the duplication in another form. Fully qualified Harness.text(...) calls are a bit longer but make clear where the behaviour lives, and they match how the book and account tests are being rewritten.

One behavioural detail to get right: Harness.text looks the id up from the window's decor view and returns null when there is no such TextView. The old helper would have thrown at the cast or the getText call instead. Inside the waitFor lambdas I still call .equals on the result, so a missing view still fails loudly, as a NullPointerException from equals instead of from getText. For the direct assertEquals calls, a missing view now shows up as an assertion mismatch against null, which is arguably clearer. Views inside the activity's content are reachable from the decor view, so lookups that worked before should still resolve. The photo URL built with Harness.seq(user) and the UserInfo path built with Harness.token(user) produce the same strings as before, because the helpers read the same fields.

The other test classes change alongside this one so the helpers end up defined once. The account tests drop their local pref and status helpers and the HTTP and preference imports. The book tests move to Harness.book, token, text and drag, and lose their own MotionEvent import. Harness itself gains imports for SystemClock, MotionEvent, View and TextView, and its own save routine uses seq and token too.

The tests themselves are the check. editProfile should still wait for the work field to read 教育 and for the re-opened edit screen to show 资料乙. It should still see 1988-05-10 and 文化传媒 on that screen, and find 资料乙 saved under "userName". The name-length test should still find the twelve-character name on the server. If any of these start failing only after the switch, the difference between decor-view lookup and activity lookup, or the null return, is the first place I'd look.